Several declarations in the edgeVOD native bridge use meaningless parameter names: `i`, `str`, and an unclear `AQA` on `Init`. Callers have to guess what to pass. Give these parameters descriptive names that match how they are used and how the rest of the code names them. Behaviour and signatures must not change.

edgeVOD declares native methods whose parameter names say nothing. Init ends with `AQA`, while InitDebug calls the same slot `aK` and EdgeManager.init takes `ak`. NotifyNetworkTypeChanged and SetLogLevel take a bare `i`. The callback receiveTaskMsg forwards `i` and `str` to ReportTaskFinishListener.onReceive. Renaming parameters leaves the types, order and JNI signatures as they are. The native symbol names depend on class, method and types, so nothing on the native side should break. I am choosing names only, not redesigning the API: `ak`, `networkType`, `level`, and `code`/`info`.

The listener interface in EdgeManager should use the same `code`/`info` names so the callback reads consistently. While in EdgeManager I'll also fix the `contect` typo in getPcdnWorkPath and drop the stray package comment on the BroadcastReceiver override. I leave InitDebug's `aK` alone. Nothing needs a new test, since behaviour doesn't change. A build check that the project compiles, and that any implementers of onReceive still compile, is enough.